In podcast screens, the test host serves the same one-episode feed for every station, and that episode sits at a site-wide address. So the test cannot tell whether a screen shows its own station's episodes. Each station should serve its own feed with more than one episode, and the playlist check should expect those episodes in order.

Right now AppHost serves one fixed FEED string for any path ending in feed.xml. That feed has a single enclosure, AppHost.EPISODE, at the server root. So opensAndShowsItsPlaylist replaces the station's feed URL in the expected list with that one shared episode. That expectation holds no matter which station the screen belongs to. I am moving AppHost onto StationServer, which serves each station's own files. Only the feed-request count and the forced feedStatus stay as an override in AppHost. The EPISODE constant goes away, and the test has to say what a radio-numbered feed really holds.

I expect episode1.mp3 and then episode2.mp3 under that station's radio path. Both go at the feed's index, and in that order, with the second replacing the feed entry and the first inserted before it. This pins down both the expansion and the order. I should check that each station's feed.xml on disk lists exactly those two enclosures in that order. AppHost probably registers them with ShadowMediaPlayer through the ENCLOSURE pattern. PlaylistManagerTest also needs to switch to StationServer.bindPort.